The layout helper's "leave this dimension alone" constant is misspelled as ORIGINNAL_SIZE. Every caller has to repeat the typo, which looks sloppy, trips up searches and autocomplete, and invites new code to guess the spelling wrong. The constant should be spelled correctly as ORIGINAL_SIZE, and every use should follow, including the payment float dialog and the explanatory comments. Behaviour must not change. The value still means "keep the layout's own width or height", and margins are applied exactly as before.

Today LayoutParamsUtil exposes ORIGINNAL_SIZE with the value -1, which equals MATCH_PARENT. Its three setters, for LinearLayout, FrameLayout and RelativeLayout params, assign width or height only when the passed value is strictly greater than that constant. So passing it leaves the dimension untouched, and margins are applied separately. In FloatShowUtil the payment popup relies on this for tv_pay_title, ll_price and tv_des, passing the constant for both dimensions and supplying only margins. tv_confirm passes it for width and an explicit fitted height of 43.

The whole problem is the spelling. Nothing is broken at runtime, but the name is a public identifier that spreads to every call site. The typo has to be copied at every call site, and anyone searching for "ORIGINAL" misses these uses. I am renaming the constant itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same value and keep the typo alive in new code. A straight rename lets the compiler find every stale reference.

The value stays -1, and the comparisons stay strict greater-than, so the semantics do not change. The constant's doc comment still holds: MATCH_PARENT and WRAP_CONTENT cannot be set through these helpers, only explicit pixel sizes of 0 or more. In FloatShowUtil I rename the constant in the four calls and also fix the comment above the title call, which names the constant in prose. A plain text search for the old spelling is needed across the rest of the project, because comments and strings are not caught by compilation. Other callers of the helpers probably exist and must move in the same change, or the build breaks.

The rename is mechanical, so a successful compile is the main check, plus confirming no occurrence of the old spelling remains. If a test is added, it should pin down that ORIGINAL_SIZE equals -1. It should also check that passing it to each setter leaves width and height unchanged while the margins are still applied. A non-negative size such as 0 should still be written through.